Across the activities, the hook that builds each screen's typed presenter is named onLoadMore2, which says nothing about its job and suggests paging. Some typed presenter fields also have unclear names such as presenter67. Readers get misled about what these do. The names should describe their role, with no change in behaviour.

In ConsultActivity, createPresenter delegates to a protected method onLoadMore2. That method builds a RepairOperatePresenter, stores it in the field presenter67 and returns it. Later setup code checks presenter67 for null and calls submitRepairAction with either refundCode or repairCode, depending on whether loggerType is 1 or 2. Nothing here loads more data. The name is just confusing. The same pattern, returning a narrower presenter type, appears in many other activities. At least SalonDetailActivity relies on the hook so a subclass can supply its own presenter. So the rename has to be the same in every activity and in any subclass that overrides it, or an override would quietly stop being called.

I am keeping the protected hook rather than inlining it into createPresenter, because subclasses may depend on it. I am renaming it createTypedPresenter everywhere, comments included. I am renaming presenter67 to repairOperatePresenter, and presenter7 in ReSetPassWordActivity to match. I still need to check for remaining onLoadMore2 references and overrides. A test should confirm that createPresenter still returns the same instance the field holds, and that submitRepairAction still receives the right code for each loggerType.